SpecificityComparator keeps its specificity lookup as a raw Map and has to cast each value to Integer in compare. The map should carry proper generic types so the comparator reads cleanly and the compiler checks what goes in.

Right now SpecificityComparator stores matchSpecificities as a raw Map, and its constructor takes a raw Map too. compare therefore pulls each value out as Object and casts it to Integer before calling compareTo. The casts add noise and hide type errors. A wrong value type would only fail at runtime with a ClassCastException, not at compile time. I want to declare the field and the constructor parameter as Map<MatchCandidate, Integer>, which lets the casts go away. The ordering stays exactly the same.

The caller in ConfigStore2 that builds this map probably needs a look to make sure it already uses, or can use, that parameterized type. Otherwise it would just get an unchecked warning. The same cleanup is happening elsewhere: raw collection casts are being removed and vague names are being made clearer. One edge case is unchanged. A candidate with no entry in the map still makes compare throw a NullPointerException when compareTo is called on or with the missing null value. A test should pin down that candidates sort ascending by their mapped specificity.